The card-spacing value passed when building list items is named `stepheight` in some places. That breaks the camelCase convention used everywhere else. It makes the code harder to search and easy to misspell. The name should read consistently as a normal camelCase parameter in every place that passes it along.

In ChooseSelectSubListComponent, `getItemView` takes an int called `stepheight` and hands it straight to `GetItemView.getItemView`, which uses it as the vertical gap between cards. The same lowercase spelling runs through GetItemView itself (`getItemView`, `buildDefaultCard`, and the `setY` offset calculation), ChooseRichSubListComponent, and BluxListActivity, where it is also a private field. It is purely a naming inconsistency. The Java identifiers around it, like `panelHeight` and `cardHeight`, are camelCase, so `stepheight` reads like a typo.

I'm renaming it to `stepHeight` everywhere in one pass. Renaming only this method's parameter would leave a mismatch with the callee and the field in BluxListActivity. Parameter names aren't part of the method signature, so no caller breaks. Arguments are positional, so behaviour stays identical. The one thing to check is that no local or field named `stepHeight` already exists in these scopes to collide or shadow. The build compiling and list spacing looking unchanged is sufficient verification, and no new test is needed.